ImageContinuation's `buffer` field is declared as a `Buffer` type. That type does not match what the suspending image-capture code actually stores there between suspension points, which is a coroutine lock. The field's declared type should be the standard kotlinx.coroutines Mutex, so the continuation state is typed honestly and consistently with the other camera continuations.

ImageContinuation holds the state of a suspending image routine across suspension points, including a `buffer` field typed as `buffers.Buffer`. That type probably only ever wrapped the coroutine Mutex that the routine locks around its work. Sibling continuations such as ConfigureSessionContinuation and PreviewContinuation are moving their unclear `ei.h_2` slots to `kotlinx.coroutines.sync.Mutex`. Another area is adding a StepCursor interface that extends Mutex. I want ImageContinuation to use the real Mutex type directly, not a project-specific alias. That keeps one name for the lock throughout the camera code.

I'm keeping the field name `buffer` so that code reading and writing it keeps compiling. Only the import and the declared type change. I still need to check every place that assigns to or reads `buffer`, and any remaining uses of `buffers.Buffer`, to confirm they pass a Mutex. A test should exercise the image path across a suspension and confirm the lock is acquired and released without cast failures.